The broadcast receiver that handles headset media-button presses and "playAndPause" intents for the audio player is named MediaButtonReceiver2. The name says nothing about what it does and is easy to mix up with the separate MediaButtonReceiver. It should get a name that describes its role as the audio player's control receiver, with no change in behaviour.

Right now PlayerActivity keeps a MediaButtonReceiver2 field called mediaKeyReceiver. It builds one lazily, guarded by a null check so it is not registered twice across resumes, and passes it the AudioPlayerView from Objects.requireNonNull(audioController). It is registered with an IntentFilter for MEDIA_BUTTON and "playAndPause". The class sits next to MediaButtonReceiver in the same package, and the "2" suffix hides how the two differ. This receiver exists to push broadcast controls into an AudioPlayerView, so I am renaming the class to AudioControlReceiver. The constructor, the controller field and the onReceive logic stay as they are. I am renaming the class rather than folding it into MediaButtonReceiver because the two are separate classes and I am only changing the name here, not the behaviour.

Other places have to follow. The class declaration and its constructor move to the new name. PlayerActivity's import, field type and construction change with them. PlayerTest imports it and builds one directly to send "playAndPause", so that test changes too. The filter actions, the registration and the later release stay the same. The existing PlayerTest check still covers the behaviour: after a pause click, a "playAndPause" intent through the renamed receiver leaves the view not playing. I should still search the whole project for any other MediaButtonReceiver2 references, for example manifest declarations, which would probably break at runtime rather than at compile time.